The session's selected theme position is held in a static on Share named select_theme. That name reads like a theme name. It also sits beside selected_theme, which holds the name, and beside the "selected_theme_pos" preference key, so readers confuse the two. Rename the field so it clearly holds the position and matches the pref key.

Share keeps two statics for the current theme: selected_theme, a String holding the name, and select_theme, an int that stays -1 until a theme is picked this session. The int is the position. It is saved under the "selected_theme_pos" pref key, but its name hides that. In ThemesAdapter, the check that swaps a stored position 0 for 2 depends on select_theme being -1. setTheme writes the position to select_theme and to the pref. I am renaming the field to selected_theme_pos. That matches the pref key and pairs it with selected_theme, and it is clearer than adding a comment.

This is a pure rename with no change in behaviour. The -1 default, the 0→2 replacement condition and the pref writes all stay as they are. Every reference has to move together or the build breaks. That means the adapter, OfflineFragment's parsing of Position.txt and its comment, the reset in AppTestBase.resetPhone, and the MyThemesTest assertions. The existing tests should then show the field is still -1 after an unreadable file and 1 after reading "Premium,1".